The detail screen's view model leans on a handful of tersely named helpers from the com.valvirio.android package (cm5, od0, rc5, uc5) to build lists and pairs, cast callbacks and get a coroutine scope. Nobody can tell from those names what they do, so the code is hard to review and easy to break. Other view models in the SDK are moving to the standard Kotlin and AndroidX calls for the same jobs. The detail view model should read the same way, with no change in what its subjects emit or how its scope behaves.

Right now the anonymous data bridge in DetailViewModel does four small jobs through opaque helpers. od0.e wraps a single ZPlatformViewData into a one-element list for headerItemsSubject and for emitSegmentItems. rc5.a builds the pair pushed to flagPairEvents from isExpanded and shouldAnimate, and the pair of LiveData and callback pushed to liveDataCallbacks. uc5.f is applied to the observeLiveData callback with an arity of 1 before the cast to Function1. cm5.a supplies the CoroutineScope returned by getViewModelScope. The names say nothing, and a reader has to chase each one down to confirm what it does.

From how they are called, these are probably the standard runtime operations, so I'll call those directly. CollectionsKt.arrayListOf wraps the single item. TuplesKt.to builds the Pair. TypeIntrinsics.beforeCheckcastToFunctionOfArity checks the callback's arity before the cast. ViewModelKt.getViewModelScope ties the scope to this ViewModel. I could write small local helpers with better names, but that only moves the indirection around. EditListViewModel already imports TuplesKt and ViewModelKt, so the standard calls also match what the rest of the SDK uses.

The point is that behaviour stays the same. Subscribers of headerItemsSubject and of the segment items must still get a one-element list, never the bare item. setExpanded must still pass the caller's shouldAnimate through unchanged. That differs from the bottom sheet handler, which always sends TRUE, and I'm keeping that difference. observeLiveData must not subscribe itself; it only emits the LiveData paired with the callback, with the arity check kept in front of the cast. getViewModelScope must keep returning the ViewModel's own scope, so work in it is cancelled when the ViewModel is cleared. I still want to confirm that the old helpers return the same concrete types as the standard calls, a mutable list and a kotlin Pair, in case any observer depends on them.

The same swap applies to BottomSheetViewModel, to EditListViewModel's remaining od0 uses, to PairUtils.toPair in BaseViewModel, and to ViewModelScopes in the ActionHandler and ViewCallbackFn fragment helpers. SharedFlows stays for now. After that I need to search for any other users of the com.valvirio.android helpers before deciding whether they can go. Tests should cover the following. updateHeaderItemUI emits a one-element list holding exactly the given viewData. setExpanded(true, false) emits a pair of true and false. observeLiveData emits the same LiveData and callback instances. getViewModelScope returns the same scope across calls.